The fields behind score upload have names that do not say what they hold. In the score store the user id is called playerName, the phone number carName, the SMS password details, the creation-time value timestamp, and the uploaded marker level. In the midlet the upload form and its inputs are just form, usernameField and passwordField, even though the first input takes a phone number. Anyone reading the register/login/upload flow, or the tests for it, has to translate every name. The fields should be named for what they hold, and the game's behaviour and stored records should stay exactly as they are.

The upload flow now runs on misleading names. The score store keeps a user id in playerName, the phone number in carName, the SMS password in details, and a creation-time value in timestamp, and it uses the short level as the "already uploaded" flag. RacerCanvas offers the upload command only when scores[1] is non-zero and level is 0. It chooses register, login or direct upload by testing playerName and carName for empty strings. MainMidlet copies usernameField into carName, and on step 2 it copies passwordField into details. The constructor's parameters are named pushProfile and initProfile, which is no clearer. The code works, but every reader has to decode it.

I am renaming in place, not restructuring. The new names are userId, phoneNumber, password, verificationCode and uploaded in the store, and requestForm, phoneInput and passwordInput in the midlet. I considered wrapping the credentials in a small class. That would touch the record format and the call sites for no real gain. A pure rename keeps the record layout byte for byte: the read and write order of shorts and UTF strings must not move, because existing records on devices have to load. The comment on that order still applies, and I keep it next to the reads. The verification code keeps its current meaning, the creation time in milliseconds, and is kept on later saves.

Every reference has to move with the rename. That covers the three upload checks in RacerCanvas, the saveScore call that passes the user id and phone number, the form construction, the loginCommand handler in MainMidlet, and the saveScore parameters. The last of these probably have odd names too and need a look. One comment in RacerCanvas says "level 0" and will read "uploaded 0". I also need to check the networking and high-score code for any other readers of these fields, because a missed one would fail to compile and would at least be noticed.

The risky cases are behavioural rather than naming. After a connection error the phone number must still be cleared. After an authentication failure both the phone number and the password must be cleared, so that the next upload asks for the number again. None of that logic changes; only the names it touches do.

UploadTest needs the same renames. The test should keep pinning down the whole flow. Cancel returns to the canvas. The first upload stores the phone number. A second attempt shows a "Login" form prefilled with the number. A successful login fills userId and withdraws the upload command. A failed login empties phoneNumber and password, and the form then reverts to "Upload Score".